This hospital-clinic editing screen hands raw integers to other screens and adapters to say what kind of data is involved: monitor types, drug-source types, adapter modes, allergy categories and a result-code check against 0. Nobody can tell what 169, 555 or 192 mean without tracing them elsewhere, and a typo would go unnoticed. The project already keeps named values for these codes. Please make this screen use those shared names so the code is readable and stays in step with the other screens. Nothing should change in behaviour: every screen must still receive exactly the same values as today.

Right now the activity builds its intents with bare literals. It sends "monitor_type" as 169 for history, 168 for main complaint, 170 for the picture picker, 2 for the diagnosis list, and 4, 5, 6 and 7 for pressure, glucose, temperature and heart rate. It sends "drug_source_type" as 555, 556, 581, 578, 565 and 2. It also builds ListRecyclerAdapterSelfDiagnose, ListRecyclerAdapterMonitorOtherShow and ListRecyclerAdapterSurgeryShow with mode integers such as 192, 183, 190, 8, 171, 202 and 203. The allergy loop sorts entries by switching on getAllergy_code() with cases 1 through 5, and onActivityResult checks resultCode == 0.

None of this is wrong at run time. The trouble is that the numbers only mean something because the receiving screens and adapters compare against the same values. Those are probably already written as named fields in OtherConstants, so this file is the odd one out. The fix is to import OtherConstants and use its names everywhere a code is passed or matched: COMMUNITY_HISTORY, COMMUNITY_MAIN_SUIT, DIAGNOSE_DETAIL_LIST, the COMMUNITY_DIAGNOSE_* entries, COMMUNITY_ID, HOSPITAL_DEPARTMENT, COMMUNITY_PIC, the SELF_MONITOR_* values, ALL_DRUG_MAP, HOSPITAL_TCMS_DEAL_OTHER_LIST, DRUG_SOURCE_TYPE2, HOSPITAL_IMAGE_CHECK_OTHER, COMMUNITY_OPERATION, COMMUNITY_HURT, COMMUNITY_BLOOD_TRANSFUSION, and the ALLERGY_TYPE_* family. For the result check I'll use the framework's RESULT_CANCELED, which is 0, in place of the literal.

I'm not adding a new enum or a local constant block in this class. That would create a second source of truth next to OtherConstants, and receivers that already compare against OtherConstants could drift from it. I'll leave request code 888 as a literal for now. The comment says it has to match the code passed in goChangeCheck, so if it gets a name, both places must change together. That belongs in a separate step.

The main risk is a silent value mismatch. I'll check each constant against the literal it replaces: for example COMMUNITY_HISTORY must be 169, COMMUNITY_DIAGNOSE_DOCTOR 555, COMMUNITY_ID 578, ALL_DRUG_MAP 192, SELF_MONITOR_OTHER 8, COMMUNITY_HURT 202. Several codes are small and easy to mix up. DIAGNOSE_DETAIL_LIST and DRUG_SOURCE_TYPE2 are both 2 but go to different extras. SELF_MONITOR_GLUCOSE (5) must not be confused with ALLERGY_TYPE_OTHER (5). The allergy switch also needs every ALLERGY_TYPE_* to be a static final int with a constant initializer, or the case labels won't compile. The ALLERGY_TYPE_MIXSURE name is spelled oddly, but it is the existing name, so I'll use it as it is. Codes outside 1 to 5 still match no case, so those allergies still go into no list.

No other file needs to change, as long as OtherConstants already defines all of these names with the right values. If any name is missing, I'll add it there rather than put a literal back in this file.

A test should pin down that nothing changed in behaviour. Click each header row and check the started intent's component and its "monitor_type" or "drug_source_type" extra against the old numbers. Feed allergies with codes 1 to 5 plus one unknown code and check each lands in the right list, and the unknown one in none. Check that a cancelled result on request 888 sets mIsFirstIn, and that RESULT_OK on 888 or cancel on another request code leaves it unchanged.